The home screen's bottom tabs come up empty: every tab (messages, work, study, news, service) shows nothing because no page is created for it. Tapping a push notification also does nothing visible. The app comes to the front, but the app the push points at never opens. The home screen should show the real page under each tab. When the user returns to the home screen after tapping a push that names a target app, that app should open once, and it should not open again on later visits. These are the app's main entry points, so both need to work.

Right now `createTabFragment(int page)` returns null for every page, and its comment says the modules were not compiled yet. So whatever switches tabs has nothing to attach. Those fragment classes are now available in the project: `MessagesFragment`, `FragmentWork`, `FragmentStudy`, `FragmentNews` and `ServiceFragment`. I will switch on the existing page constants and build each one. For messages I use a plain constructor, for work and service `newInstance()`, and for study and news `newInstance` with the tab title taken from `R.string.home_tab_study` and `R.string.home_tab_news`. I should check that those string resources exist and that each factory takes the arguments I think it does. Unknown pages still return null, so callers need to keep handling that case.

For push, the notification activity probably records the target app in `PushSingleton` and then brings the home screen forward. I will check from `onResume`, because the activity may already exist and only be resumed; checking only in `onCreate` would miss that. If the singleton is marked consumed and has a non-empty app code, I clear the flag before calling `AccessAppHelper.requestAccessApp` with that code. Clearing it first means a resume that happens while the target app is launching does not open it a second time. I leave the app code and the extra push content in the singleton on purpose, because the target app's pages read them later. The name "consumed" reads backwards here, since true means a click is waiting, so I still need to confirm how the push activity sets it.

Tests should check that each page constant gives the right fragment type, and that an unknown page gives null. They should also check that a pending push with a non-empty code opens the app exactly once across repeated resumes, and that an empty code opens nothing.